The Handler callbacks in the login screen pick their branch by comparing msg.what against the bare numbers -1, 0 and 1 that the HTTP helper sends back. Nothing in those switches says which number means a network error, a data failure or a success. A reader has to go and check the helper, and the same magic numbers are copied across many activities and fragments. I want every reply branch in this screen to refer to the outcomes by readable names that the HTTP helper owns. Toasts, progress handling and parsing should behave exactly as they do now.

In this activity there are three Handlers that receive replies from OkHttpManager: the account login handler and two third-party login handlers. Each one switches on msg.what using literal cases -1, 0 and 1. Only the first has a comment saying that -1 and 0 are failures and that 1 carries the body in msg.obj. The cases do different things. -1 shows "登录失败" or "数据异常", 0 shows a data-error toast, and 1 parses msg.obj into LoginBean or ThirdLoginBean. If someone mixes up the numbers, the compiler cannot catch it.

I'll replace each literal with the named constant on OkHttpManager: ok_error for -1, ok_fail for 0 and ok_success for 1. Those are the names other screens such as LoginActivity, NewsActivity and NewRegisterPart2Activity are switching to as well. I'm not putting private constants in this activity. The sender owns the meaning of the codes, so the names should live beside it, and every handler should read the same way. Converting msg.what to an enum would be heavier than this needs, and it wouldn't fit Message's int field anyway. For case labels to compile, the constants have to be static final int compile-time constants. I'll confirm that in OkHttpManager, and I'll confirm their values really are -1, 0 and 1, because if they aren't, behavior changes without any warning.

Inside each case, the bodies stay as they are: clearing the progress animation, re-enabling login, hiding loginLoading, and parsing. The old comment about -1/0/1 now repeats the names, so I may trim it. If some other handler in this file switches on other custom what values, I'll leave those alone, since they don't come from sendLe.

For tests, the useful check is that posting a Message with what set to each constant reaches the matching branch. For example, ok_error should re-enable the login button and hide progress, and ok_success should parse the body. A compile check also confirms that the constants can be used as case labels.